The activity's click and setup code is cluttered with explicit casts on every view lookup and with a throwaway local variable just to show the empty-input toast. It should read cleanly while behaving exactly as it does now: same views, same toast text, same early return. That makes the handler easier to read and maintain.

In onCreate, the activity stores the EditText and TextView into et and tv, each through an explicit cast on findViewById. The button1 branch of onClick declares four RadioButtons (radio0 through radio3) in a single long line, with a cast on each one. When the text is empty, it builds a Toast in a local variable, calls show on the next line, and returns. The casts are redundant if findViewById is the generic form that infers the target type. That is probably true for the compile SDK, but I still need to check, because with an older SDK, dropping the casts would not compile.

I'll remove the casts and leave the declarations, IDs, and the order of lookups exactly as they are. The toast becomes one chained makeText(...).show() call. Message text, LENGTH_LONG, application context, and the return that follows all stay the same. There is no behavior change, so a test only needs to confirm two things: empty input still shows the toast and exits, and the radio lookups still resolve to RadioButtons.